The template list item on the Device tab is still wired to a separate device view model and its own header, status and clock pieces, while the rest of the tab now runs on the device manager and the config screens' sections. The item should use the same manager and sections as its siblings, show the meter verification section, and cope with a logger clock that is not yet known.

Today `TemplateListItem` takes a `DeviceViewModel` from `app.viewmodel` and a `DeviceManager` as `manager`, plus a non-null `clockTime: Instant`. Its left column draws `DeviceHeader` with `null` as the last argument. The toggle is enabled only when `isConnected && !isBusy`. When `UiHelpers.isNonZeroString(device)` holds, it adds `DeviceStatus(device, null, manager)`. The clock column, shown only while not busy, calls `DeviceClock(clockTime, device.info, onClockClick, { viewModel.syncClock() })`. The sibling `TemplateDetailsItem` is moving to the manager at the same time. I import `DeviceManager` under the name `DeviceViewModel`, which keeps the constructor's parameter type and probably most call sites unchanged.

Against that API, the header becomes `showDeviceInfo` and receives the manager instead of `null`. The status block becomes `meterVerificationSection()`, still behind the same non-zero check. The clock becomes `showTimeSection` fed with `device.status`, and its refresh callback calls `requestDeviceClock()`. That function currently only logs, so the displayed clock stays as last set by a time sync. The manager's clock state starts as null, so `clockTime` has to be `Instant?`, and I still need to check that `showTimeSection` renders an unknown clock sensibly. `manager` becomes a `LanguageState`, and every construction site needs a look. A test should pin down three things: the toggle is disabled while busy or disconnected, the verification section appears only for non-zero devices, and the clock column hides while busy and passes a null clock through without failing.